Scheduler provider types are imported from several packages that don't agree: schedulers, scheduling and utils. Each holds its own AppSchedulerProvider and SchedulerProvider. ComponentListViewModel and the other view models and screens should all use one shared scheduler provider. Then the injected provider and the type they cast to line up across the app.

ComponentListViewModel imports SchedulerProvider and AppSchedulerProvider from the schedulers package. It runs loadComponents on the io() scheduler by casting the injected schedulerProvider to AppSchedulerProvider, then observes on the main thread. Other classes do the same cast against their own package's copy. The cast throws ClassCastException if the bound object is any other implementation, so scattered copies make the binding fragile. I point the imports at app.compat's SchedulerProvider and IoSchedulerProvider and cast to IoSchedulerProvider.

Removing the cast entirely would be cleaner. But the rest of the codebase keeps the cast and its comments, so I stay consistent. I still need to check that IoSchedulerProvider exposes io() as a function here, since the share-image activity uses an io property and AccountViewModel uses background(). The DI binding must also provide an IoSchedulerProvider. A test should confirm that loadComponents subscribes on the provider's io scheduler and delivers to ComponentListCallback.